The dialog panels reach their host panel through a jumble of differently named accessors, so the same idea reads differently in every file. I want one consistent way to get the owning panel, so these dialogs are easier to follow and keep in step, without changing what they do.

DeleteAttributePanel gets its host from the `PanelContext` through `getPanel()`. The constructor uses the host's tree table node for the `ResultsTabsPanel` super call. After a delete, it checks the host type. A `ProjectSettings` host gets `refreshAttributes(false)`. A `RootNodeTabPanel` host gets `refreshAttributes()`. Any other host prints "unknown panel". In every case `cleanup()` runs next. `CreateAttributePanel` and the step, check and parameter editors do the same thing under other names, such as `getParentPanel`, `getCaseEditor`, `getEditorPanel` and `getCurrentItem`.

I'm settling on `getOwnerPanel()` for the host panel, since `DeleteAbsencePanel` already uses that name. The step-tree editors will go through `getTreeModelRef()`. `PanelContext` probably needs its accessor renamed to match, and every caller has to move with it, or the build breaks. In this file only the five `getPanel()` call sites change. The refresh branches and their arguments stay as they are, and so does the fallback that prints and still closes.

A test should pin down three things:
- deleting from a `ProjectSettings` host still refreshes with `false`;
- a `RootNodeTabPanel` host still refreshes;
- any other host still closes the dialog.